Turning the app off in its settings does nothing for apps already selected: every resumed activity still keeps the screen on. Touches on a real activity window also fail to restart the screen-on timeout, so the screen can go dark while someone is using the app. Disabling should leave resumed activities alone, and touching a window should reliably reset the timeout.

The resume hook in JitScreenOnHook ends by calling setKeepScreenOnFlag(activity, true) on every resume and never consults the global enabled switch. I'll gate that call on ModSettings.getXposedReadonlySettings().getIsAppEnabled(). The receiver registration above it stays untouched, because its comment says the flag code runs whether or not the receiver was just registered. The onTouchEvent hook is meant to act only on root views, but it tests view.getParent() != null. A window's DecorView does have a parent, the ViewRootImpl, which is not a View, so real root views are skipped and touches never count. Testing whether the parent is an instance of View keeps child views excluded and lets the true root through.

In HookTest, touch() currently feeds a detached new View, whose null parent hid this bug. It should use the decor view of a visible activity, so the event comes from a real window root. The timeout test should then show the flag still on 4 minutes after the touch and cleared after 1 more, which matches the 5-minute timeout exactly. A new test should turn the app off through the appEnabledLayout click in SettingsActivity, resume, and check that the screen is not kept on and no service is started. It should then pause, turn the app back on, resume, and check that the flag returns.